When a GPSATopoFeaturesTypeName, or one of many similar proxy classes, is deserialized and rebuilding its proxies fails, readExternal swallows the error. The caller then gets an object that looks valid but is not. Deserialization should fail loudly instead, so the broken state is noticed right away.

Today readExternal in GPSATopoFeaturesTypeName rebuilds five proxies from the one reference loaded by PersistHelper. Among them are persistStreamProxy and xmlSerializeProxy. The whole block sits in a catch-all that does nothing. If anything throws, the fields keep whatever the no-argument constructor made, and readObject returns as if all went well. The method already declares IOException, so I can wrap the caught exception in an IOException and rethrow it. That keeps the cause and needs no signature change. I also need to update the Javadoc so it says the exception is rethrown rather than swallowed.

I could log and continue instead, but that still hands back a half-built object, so throwing is better. The same empty catch appears in a lot of other readExternal methods, such as GlobeGraphicsLayer, SimpleLineSymbol and Editor. Those need the identical fix so the behavior is consistent. A test should feed a stream that makes proxy creation fail and check that readObject throws an IOException whose cause is the original exception.